The background worker that pushes pending RESTORE notification actions to the cloud no longer fits the notification entities, which now live in the notification entity package with their own action-kind and error types. The worker should build against those types again and keep its behaviour. With nothing pending, the work succeeds. A cloud failure asks for a retry. A successful send clears the pending entry and succeeds.

Right now `syncRestoreNotification` asks the local source for the pending action of `NotifyActionType.RESTORE` from `app.connectivity`. It wraps remote errors as `ConnectivityConfig.ConnectionError` and folds with `onFailure`/`onSuccess`, treating `ConnectivityConfig.ConnectionAction` as success. The local source and the mapper now speak in terms of the entity package's `DropdownItem` (whose only entry, `Notification`, carries the "restore" key) and the sealed `ActionNotificationError`, which has `NotFound` and `ConnectionError`. The worker's types and case names no longer match them. `flatMap` and `fold` also need explicit imports from `app.result`, and I'll use the `ifFailure`/`ifSuccess` argument names that other callers of `fold` use.

I could rename every use in the body, but aliasing the imports keeps `ConnectivityConfig` and `NotifyActionType` as the local names, so only the case names change. The `when` stays exhaustive without an else, because `NotFound` and `ConnectionError` are the only subtypes of the sealed `ActionNotificationError` and both are covered. I'll update the comment to name `NotFound`. Tests should pin down three paths. When nothing is pending, the result is success and no delete happens. When the remote call fails, the result is retry and the pending entry stays. When the send succeeds, the pending entry of type `Notification` is deleted before success.